The int-field helper in ProofOfResidencyMapper writes its parcel data through helpers with unclear names, so it is hard to tell what the parcel will contain. It should produce the same output through the standard Google Play services safe-parcel writing calls, so the encoding is readable and maintainable.

Right now writeIntField calls ib.c_2.O(parcel, fieldId, size) to emit a field header, writes the value with parcel.writeInt, and then calls ib.c_2.R(target, start) to close an object header. The names say nothing, and a reader has to trace into that class to learn what bytes come out. SafeParcelWriter already has calls for this. Its writeInt emits the header for an int field and the value together, and finishObjectHeader closes the object at the start position. Using these makes the intent obvious and removes the dependency on the unclear helper class. I am adding the SafeParcelWriter import.

One subtlety is that writeInt fixes the header size to an int's 4 bytes, so the caller's size argument is no longer used. I should check the call sites. If any caller passes a size other than 4, its output changes. I'll keep the signature for now so callers still compile.

A test should write a field through writeIntField and read it back with SafeParcelReader. It should confirm the field id, the value, and that the object header length is correct.